The remote player's start() misbehaves in two ways. On a stopped session it prepares again and then starts immediately, before preparation has finished. On a prepared session with no path it does nothing. Separately, calling release() before the session exists leaves the service binding in place. start() should behave correctly in every player state, and release() should always drop the binding.

Right now start() resumes when isPlayCompleted or isPaused() is true. Otherwise, whenever videoPath is non-null, it calls prepareAsync() and then session.start() straight away. That start races the asynchronous prepare. It also fires on an already prepared or playing session and re-prepares it for no reason. If videoPath is null, a prepared player never starts. I'll split the cases by state. When isStopped() and a path exists, I set autoPlayOnPrepared and call prepareAsync(), so playback begins from the prepared callback. The existing prepared handling needs a check that it honours and clears that flag. When the player is not stopped and !isPlaying(), I call session.start() directly. An already-playing session becomes a no-op.

In release(), a null playerSession currently returns early. If a bind is in flight (isBindingService) or playerService is set, the connection leaks and can later create a session after release. In that case I clear isBindingService and call unbindService(). Tests should cover start() on a stopped player (prepare with autoplay, no immediate start), on a prepared idle player (starts), and on a playing player (no-op). They should also cover release() during binding, which must unbind.